The activation-area check in XHit still goes through the old Tools helper. The other game objects are moving the point-in-rectangle and random helpers to the shared com.cl.tools utility class. XHit should use that same helper, so every object tests the hero's entry into its area one consistent way.

Today XHit decides whether the hero has entered its activation area by calling Tools.isPointInRect. It passes the hero's baseInfo[8] and baseInfo[9] and the four entries of getActivateBox(), and it sets flag 16 on a hit. The same point-in-rectangle and random-number calls in XHero, XTower, XCamera, XBattleField, XSystemObject and the others are being pointed at ToolsJ2A in com.cl.tools. Because that class sits in a different package, each file needs an explicit import. XHit should follow the same pattern rather than keep a lone dependency on the old helper.

I am only changing which helper is called. The arguments, their order and the setFlag(16) result stay as they are, so behaviour holds only if ToolsJ2A.isPointInRect has the same signature and the same boundary rules, inclusive or exclusive, as the old one. I still need to confirm that. A useful test puts the hero exactly on each edge of the activate box and just outside it, and checks that flag 16 is set the same way as before.